The soft-key checks are written as bare numbers: 32768 for the left soft key and 65536 for the right, and in one place as the character literal '耀'. A reader can't tell which key is meant. Every screen that handles soft keys should name these keys in a readable, consistent way, with no change in behaviour.

In this settings screen, refresh treats the left soft key, key 16416, or a bottom-left touch as "confirm": it starts a transition and unregisters the screen. The right soft key or a bottom-right touch just unregisters it. The left and right soft keys appear as raw masks 32768 and 65536, and the same literals repeat in many other screens. One of them writes 32768 as a char literal, which hides it even more. I'll refer to both soft keys through named GameCanvas constants everywhere, so the intent is visible and one value can't drift from the others.

The constants must keep the exact values 32768 and 65536. Otherwise key handling silently changes. I'm leaving 16416, 1028 and 2304 alone for now because their meaning is less clear. Comments that say "top-left" next to checks of isBottomLeftPressed also get corrected. A quick test should confirm that KEY_SOFTLEFT == 32768 and KEY_SOFTRIGHT == 65536.